The account settings screen handles its own navigation with a private handler that duplicates what the shared account navigation handling already does. Its close, rename and archive links should go through the same shared path that the other account routes use. The password-change wizard must stay reachable from the settings screen. This keeps account screens consistent and leaves one place to maintain.

Right now AccountSettingsRoute builds its event chain inline. It creates an AccountSettingsEventHandler from the navigator and the route, creates a PasswordWorkflowHandler, and links them with next and previous so the settings' own links come first. AccountSettingsEventHandler pushes EditAccountRoute for a rename and ArchiveAccountRoute for archiving. On close it removes the route and sends the result under route.request.resultKey. The view model sends matching AccountSettingsEvent variants. This is a second copy of logic that AccountNavigationHandler already covers for the other routes. So I'm dropping the private handler and having the view model send the shared CloseEvent, OpenDialogEvent (account id and title) and ArchiveEvent.

For the wiring, I'll use the existing route-action factory and add its kind 1. That kind builds PasswordWorkflowHandler and AccountNavigationHandler over route.getRequest() and the navigator, links them both ways, and returns the navigation handler. The route casts the result to EffectHandler2. I'll remember the factory keyed on navigator and this. remember compares keys with equals, so an equal route keeps the same handler, which matches the existing comment.

The link order changes. The wizard now sits upstream of the navigation handler instead of after the settings handler, so I need to check that password steps still reach the wizard. The comment listing which kinds are not built has to drop kind 1 and PasswordWorkflowHandler. Tests should cover these:
- back closes the screen and hands back the result
- rename opens the edit sheet with the right id and title
- archive opens the archive screen
- the password flow still works
- rename and archive send nothing when canChange is false